The job log monitor breaks when listeners come and go while it is running. A second cancel for the same path, or a file event that arrives just after a path's last listener left, can fail. Reading a range for a path nobody listens to also fails. The watcher thread iterates a plain listener set that other threads change. A watcher whose registration failed stays registered for its folder for good. Shutdown can hang on watch threads that never end. The monitor should tolerate all of these cleanly and shut down promptly.

JobLogMonitor keeps three maps: listeners by path, monitored resources by path, and file watchers by parent folder. A pool thread per folder runs startWatch, and a modification event reads from the resource's stored position and dispatches to every listener of that path. removeListener logs and then works on the path's entry without checking that one exists. So a repeated cancel, or a removal after the last listener already cleaned the path up, runs the cleanup against nothing. I plan to return early when listenersByPath has no key for the path. That handles both cases at the entry point instead of guarding each step inside.

The modification handler has two races. It looks up the resource and calls getCurrentTimestamp on it, but the last listener may have left between the event being taken and this lookup. In that case the resource is null. A null resource means nobody wants the bytes, so returning is right. The loop then does listenersByPath.get and iterates the result, which can be null for the same reason. getOrDefault with an empty set covers that. The sets themselves are HashSets that addListener and removeListener mutate under the monitor's lock, while the watcher thread iterates them without that lock. I'll create them with ConcurrentHashMap.newKeySet() instead. Iteration then stays valid while listeners change, and a duplicate add still returns false, so the "already registered" debug path behaves as before. I'd rather do this than synchronize the dispatch, which would hold the monitor lock while listeners run.

The range read calls resource.getEncoding() on a resource that is absent when the path has no listener, so it throws. A range read does not need a subscription, so I'll pass a null encoding in that case and let readFile use the reader's own charset. This assumes readFile treats a null encoding that way. It already takes null for the length argument, but the encoding handling still needs a look in the reader.

Two lifecycle issues remain. When watch registration throws IOException, the watcher is logged and listeners are notified, but it stays in watchersByParentPath. Every later file in that folder reuses a dead watcher. I'll remove it with the two-argument remove, so I never evict a newer watcher someone else installed, then close it. Separately, finishMonitoring only calls threadPool.shutdown(). That does not interrupt threads blocked in startWatch, so they outlive shutdown. Closing every watcher first should end those calls. A close failure is only logged, so one bad watcher does not stop the others from closing.

Other parts move with this. TopicPublisher can see its delegate closed between the isClosed check and submit, now that events and cancels run on different threads. It should drop the event on IllegalStateException. The app service looks up the topic service before validating, so a message with no topic fails there first. Validation must come first, and the validator must reject a missing topic so the client gets a field error naming "topic". The HashSet import goes away.

A test should build a monitor whose pool runs tasks inline and whose watcher captures the event listener without really watching. It then fires a modification while listeners remove themselves during dispatch. It should pin down three things: no exception, the remaining listeners still get the chunk, and a range read on a path without listeners returns the file's content. A websocket check that a subscribe without a topic reports the "topic" field would cover the validation order.